After onboarding, a user who follows nobody lands on an empty stories view in the story tab. When there are no followed friends, the tab should move on to its topic page so the user has something to explore instead of an empty screen.

StoriesFragmentV2 implements StoriesContractV2.View, and the presenter checks "key_onboarding_go_to_tags" to detect the post-onboarding, no-follows state. The fragment has no response to that state, so the tab stays empty. The parent StoryFragment already has a topic page through showTopicPage(), and the HotSpotFragment it hosts clears the same flag once it is shown. So the simplest fix is to implement showEmptyState() by delegating to the parent rather than drawing an empty-state layout here. I use a safe cast, (parentFragment as? StoryFragment), so nothing happens if the fragment is hosted elsewhere.

I also need getBottomView() returning R.id.fragmentWall, the wall container that takes the navigation bar's padding. It uses view?.findViewById so it returns null before the view exists. The presenter's call site should still be checked. A test should confirm that once the topic page clears the flag, showEmptyState fires at most once and does not switch the tab again.